In TopicAdapter, the author view holder is imported under the alias InstructorViewHolder and used under that name. This hides which class is really used, and the name differs from both VIEW_TYPE_AUTHOR and the actual AuthorViewHolder class. The adapter should refer to the holder by its real name, so a reader or search finds it directly. Behaviour must not change.

Today the adapter imports app.livechat.AuthorViewHolder as InstructorViewHolder. It uses that alias in two places: in onBindViewHolder, where an `is` check casts the item to DetailUiModel.InstructorUi, and in onCreateViewHolder, under VIEW_TYPE_AUTHOR. The alias adds a second name for one class. Searching for AuthorViewHolder usages can miss these sites. It also suggests a separate instructor holder may exist. The same kind of cleanup is happening in other files: ContentTopicType, BaseDataAdapter, TutorSettingActivity, BaseVideoPlayer, LessonPlayerActivity and PermissionUtils2 all lose their aliases there.

The fix is to import AuthorViewHolder under its own name and update both references. I leave DetailUiModel.InstructorUi alone, since that is the model's real name and not an alias. The ContentViewHolder as LiveContentViewHolder alias stays too, because it is outside this task. First I should check that no other InstructorViewHolder class is in scope in this package. Otherwise the plain name could clash or resolve to the wrong class. There is no runtime change here. The only check worth making is a compile, plus confirming that author items still bind through AuthorViewHolder.